Calculating the amount of time between two date-times in date-based units gives wrong results. When the end is earlier in the day than the start, the count comes out too large. When the end falls before the start date, it is off by one in the other direction. Results should count only complete units in both directions, matching the usual until semantics.

In the date-based branch of `until` on `DateTime`, the code takes `end.toLocalDate()`. If the end's local time is before `time`, it adds a day to `endDate` and then delegates to `date.until(endDate, unit)`. This has two problems. Moving forward in time, an end whose time-of-day has not yet reached the start time means the last day is incomplete. So the end date should go back one day, not forward. Moving backward, the adjustment is needed when the end's time is later than the start time, and then it should add a day. The current condition never handles that case.

I'll compare epoch days of `endDate` and `date` via `StandardDateTimeField.EPOCH_DAY`. If end is on a later day and its time is before the start time, I subtract a day. If end is on an earlier day and the start time is before the end time, I add a day. Same-day cases need no adjustment. Tests should cover forward spans with an end time earlier than the start time (one day fewer), backward spans where the end time is later (one fewer in magnitude), equal times on both sides, and same-date inputs.